The push-notification toggle in MirevanUtil imports Pushwoosh under the misleading alias HwidManager. Anyone reading setPushNotificationState can't tell which SDK it actually calls. The code should refer to the Pushwoosh class by its real name so the dependency is obvious, with behaviour unchanged.

Today setPushNotificationState calls HwidManager.getInstance() and then either registerForPushNotifications or unregisterForPushNotifications, depending on isOn. It then reads preferences from the context. HwidManager is not a real class. It is an import alias for com.pushwoosh.Pushwoosh, so a reader or a search for Pushwoosh usages misses this call site. The alias adds nothing, and a plain import is the clearer fix. Adding a wrapper class would also make the name honest, but it is more than this needs.

Dropping the alias and writing Pushwoosh.getInstance() resolves to the same class, so both calls behave exactly as before. The one thing to check is that no other code in the file still uses HwidManager. Otherwise it stops compiling. The same kind of opaque alias turns up elsewhere, such as h_2 and b_2 for the Snowplow types and n_2, s_2, t_2 and i_2 for the RxJava and Moshi types, and I'm cleaning those the same way. Since this is a pure rename, a successful compile is the main check. A test could still confirm that toggling on and off reaches the matching Pushwoosh register or unregister call.